The handler that receives an ad-unit id from a lookup no longer fits the rest of the ads code. It still uses an unclear lifecycle type, imports AdConfig and AdCallback from packages the ad manager and loader no longer use, and writes the id into "primary" and "secondary" fields, while the loaders read separate native and banner ids. The handler should take the same config, callback and standard LifecycleOwner as its callers, and put the looked-up id where the following display call reads it, so the ad actually loads.

Today LoadResultHandler holds a captured AdConfig, manager, callback, container, context, tag, enabled flag and a lifecycle owner typed as w_2, an unclear name. When invoked with a string, kind 0 stores it in adRequest.primaryAdId and any other kind stores it in secondaryAdId. Either way it then calls AdManager.displayAd again with the same captured arguments. The config is changed before that call, so displayAd reads the new value. AdManager now builds this handler from an AdConfig in app.ads.config and passes an androidx LifecycleOwner. It uses the handler after loading customizationData.nativeAdId when adType is "Native", and otherwise after loading bannerAdId. AdLoader2 reads config.nativeAdId and config.bannerAdId too. So the handler's types are wrong, and its field names point away from what the loaders read.

I will change the imports to LifecycleOwner and app.ads.config.AdConfig, and type the lifecycleOwner field and constructor parameter to match. I will drop the listeners.AdCallback import, since AdCallback is probably now reachable from the app.ads package; that still needs a check. Kind 0 will write nativeAdId and the default branch will write bannerAdId, matching the Native and non-Native branches in AdManager. I considered keeping primary and secondary as aliases on AdConfig, but two names for one value is exactly what caused the drift, so I will rename the uses and update the class comment. I also need to confirm that the static AdManager.displayAd accepts a LifecycleOwner in the last position.

A test should build the handler with kind 0, invoke it with an id, and check that nativeAdId changed while bannerAdId did not. It should check the reverse for any other kind. It should also check that displayAd receives the same captured config and lifecycle owner.